The QuickTime demo that starts a child Java process has two problems. First, it hardcodes the child's classpath to jar paths under one developer's Mac home directory, so it fails on any other machine. Second, the threads that forward the child's standard output and error streams never finish. After the child exits they keep calling read on a closed stream. The child should find its classes wherever the demo itself runs, and both reader threads should end once their stream is done or fails.

Right now the launcher builds a `java -classpath ... org.elvelia.multimedia.quicktime.CCLHWQuickTimeDemo` command and passes it a literal classpath pointing at shared.jar and swingall.jar under a "/Mac OS X/Users/developer/..." directory. The simplest portable choice is to give the child the parent's own `System.getProperty("java.class.path")`. The parent already loaded this class, so the child's main class is probably reachable the same way. I'm not adding a config setting for this.

The reader threads loop on `while(process instanceof Process)`. Nothing ever nulls `process`, so that condition stays true forever. The inner for loop reads until `read` returns something not greater than zero, and then the outer loop just starts it again. At end of stream `read` returns -1 every time, so the thread spins and never ends. The existing comment already admits this. I'll start `n` at 0 and add `n >= 0` to the outer condition. The loop then stops once the inner loop ends on -1. A zero-length read keeps it going, as it does now. On an exception I print the message as now and set `n = -1`, so a broken stream also ends the thread instead of retrying forever. I prefer this to nulling `process`, because both threads share that reference.

The stdout and stderr loops are the same code, so both get the same fix. A test should run a child that prints a little to each stream and exits. It should then check that both reader threads terminate and that all the output was forwarded first. It should also check that the child starts correctly from a classpath other than the old hardcoded one.